The news list row delegate no longer builds against the current list-item library and the current article DTOs. The item contract has changed (payload type, the item-matching hook, how item data is exposed), the view holder's lookup method has changed, and the article model's property names now start with a capital letter. The title also switches threads through a dispatcher whose name is unclear. The row should compile again and behave as before: same layout choice by cover count, same read-count and title handling. Tapping a row should open the article detail with its category, as the sibling news delegate already does.

Today NewsItemDelegate is written against an older shape of ComplexItem and of NewsArticleRowDTO. It overrides isSameItem and getData(), takes payloads as List<Any>, and looks views up with holder.getView. It reads coverImgs, id, publishTimeStr, readCount and title from the DTO. When that DTO and the library change, none of this compiles. The sibling delegates (NewsItemDelegate2, NewsDetailItem, ArticleCollectionItem) are being moved to the same new contract, so this file has to follow them rather than keep its own variant.

The behaviour itself is fine and I want to keep it exactly. getLayoutRes picks item_news_1 when there are fewer than 2 covers, item_news_2 when there are fewer than 3, and item_news_3 otherwise. bindContent's branches mirror that: nothing for an empty list, one visible image for size 1, two for size 2, and the first three for size 3 or more. A read count above 0 shows "%s阅读" and sets the view visible. Anything else hides it explicitly because rows are recycled. getItemId returns the DTO id, or the hash code for other data, with 0 for null. So the work is mostly renaming. I use CoverImgs, Id, PublishTimeStr, ReadCount and Title, and leave the comparisons and indices alone. `type` stays lowercase on the DTO, as NewsItemDelegate2 also uses it. That is worth a quick look against the model, but I'm not changing it.

On the library side, I override filter instead of isSameItem and keep the same super delegation. data becomes an overridden property that still touches super.data and returns this, matching ArticleCollectionItem. payloads becomes List<Any?>. Every getView call becomes findViewCached<View>(...), followed by the same nullable cast to TextView or ImageView, which is how NewsDetailItem and NewsItemDelegate2 now call it. I could add typed overloads or cast directly to the concrete view type via the generic parameter. Keeping <View> plus the existing cast is the smallest change, though, and it keeps every call site uniform with the other delegates.

The title binding switches contexts through Dispatchers.b(). That name is unclear, and it doesn't belong to the coroutines API the other files now import. I'll use Dispatchers.IO for both the view lookup and the colour fetch. The result is still applied after the coroutine resumes, so the title lands asynchronously as before. Moving it onto the main path would be a separate behavioural change, so I'm not doing it here.

The click handler is the one spot where behaviour moves. It currently calls startAnotherTopFragmentWithPop with NewsDetailFragment.newInstance(record.id, record.type.toString()). NewsItemDelegate2 already uses startAnotherTopFragment, and it is also moving to newInstanceWithCategory(Id, type.toString()). I'll do the same here so both delegates open the detail page the same way. The debounce and the CommonAdapter check stay. With any other adapter the click still does nothing. Whether newInstanceWithCategory exists on NewsDetailFragment with that signature needs confirming in that class.

For tests, the key check is the layout and image binding for cover counts 0, 1, 2, 3 and 4. That should give item_news_1 twice, then item_news_2, then item_news_3 for the last two, with only the first three images loaded. The other checks:
- read counts of 0, negative and positive toggle visibility correctly;
- getItemId returns Id for a DTO and 0 for null;
- a tap through CommonAdapter starts the detail fragment with the article's id and category string.